Image display options for the image loader are fetched from ImageUtils in the utils package. The shared helper has moved into the helper package and now exposes a differently named accessor. LogoAdapter and every other screen that loads images must use it so the app keeps compiling and loading logos.

LogoAdapter binds a business logo for every position above zero, reading the business at index position minus one. It passes ImageUtils.options() to ImageLoader.getInstance().displayImage. The same call appears in SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter, BusinessAdapter, TopBusinessListAdapter, ChatMessageAdapter, ProductActivity and BusinessActivity. The display options now come from ImageOption in com.dalrivel.ordering.helper through option(). In LogoAdapter the fix is only two things: the import and the accessor name. The position offset and the tag handling stay as they are.

I am switching callers to the new class rather than keeping ImageUtils as a forwarding shim, so the codebase has one place that defines the options. Whether ImageUtils still exists, or has other users, is worth a quick search; other files in the project change too. Nothing behavioural should change as long as ImageOption.option() returns the same configuration. The test that matters is a build, plus a check that logos still render.